When a visitor in the chat widget chooses a contact method on the identity prompt, or goes back to the choice, that state lives only in the view. It is not stored with the session or synced. Reloads and other clients therefore lose track of which contact method is being requested. The session's identity status should follow these choices and be synced.

Right now IdentityViewHolder reveals the input container for the chosen method, focuses the input, and nothing else. Its back path refreshes the adapter and clears the field, but the session is never told. The session state in SessionStore keeps whatever identity value it had before. The nearby setStatus method already follows a pattern: get the cached SessionJoinedEvent, change its WidgetState, and if setSession succeeds, send a StorageSyncUpdateRequest through ConnectionManager.withConnection. I'll mirror that in a ChatController method that takes an IntentState.IdentityStatus and calls setIdentity.

If there is no session, the method does nothing. The sync is sent only when setSession returns true, which presumably means the state changed. A connection failure is ignored, as it probably is elsewhere. The view holder calls the method with the chosen status on selection and with UNDECIDED on the back action. A test should check that the stored state carries the chosen status, goes back to UNDECIDED on return, and that a sync request is sent only when setSession returns true.